The client address requests have two problems. When the user saves a new receiving address, the street address is sent as an empty string. When they update one, the street address is not sent at all. So the detail the user typed never reaches the server.

The reply handlers also crash when a reply comes back with no entries at all, because the Responses object itself is null. In that case the caller should get "nothing" instead of the app failing.

In the save call, ClientAddressNet puts "address" as an empty string. The update call sends phone, user_name and receipt_region_id but leaves out address entirely. The fix is to fill both from address.getAddress(), the same way phone and user_name come from the address bean. In the reply handlers, onResponseSucces calls response.getItems() directly in three places. That throws whenever RootCallback passes a null Responses. From the sibling net classes this probably happens when the reply carries an empty responses array.

I'm guarding with response == null in front of each getItems() call rather than changing RootCallback. Other code probably relies on RootCallback passing null through, and BillNet and WorkNet are getting the same per-handler guard, so I'll stay consistent with them. Two of the handlers already map null items to onSucces(null), so a null response joins that branch. The list query has no branch and hands JSON.parseArray's result straight to the caller. There I pass null into parseArray instead. I expect fastjson to return null for null input, so the caller gets null either way, but I should confirm that with fastjson. I'll leave the handlers' non-null paths as they are.

A test should point the client at a local server that replies with an empty responses list. It should then assert that each client address call delivers null to its callback rather than throwing, much like the RoutingRulesTest case for AddressNet and BillNet. Separately, it should check that the request body for save and update carries the address value that was set on the bean.